The crop screen in CropImageActivity now has its touch handling, start-up fade-in and crop computation in separate helper classes, including CropResultTask, which the activity already starts from the Set button. Those helpers expect state and geometry on the activity that it does not yet provide, so the screen does not work as a whole. The wanted result is a working crop screen. The frame should start centred on the image and stay inside it while dragged. Touches should be ignored until set-up is done. Set should crop to the shape the user picked, not a swapped one.

Today the activity keeps its state private: sourceBitmap, the selection view, the outer frame and the crop options are all private fields. On the Set button it starts a CropResultTask with the activity and then disables the button so a second click cannot start another task. The split-out helpers work from the activity's state. The touch listener moves a crop frame within a limit rectangle. The start runnable fades a content layout in. The result task crops an area of the shown image into a result of given width, height and shape. Nothing on the activity holds any of that yet, so the helpers have nothing to read.

My plan is to make the activity the single holder of that shared state, with plain package-private fields the helpers can read and write. That covers the busy flag, drag mode, centre and start coordinates, start distance, edge range, aspect ratio, the limit and shown-image rectangles, the crop frame, crop view and content layout, the result bitmap, and the crop size and shape. sourceBitmap loses private for the same reason. I could pass everything into each helper's constructor instead, but the helpers change the state too, such as dragMode, result and busy. Shared fields on one object keep it in one place. The view fields are aliases and not new views: cropFrame and cropView both point at selectionView, and contentLayout at outerFrame.

The shape numbering needs care. The option layouts are crop1 for circle and crop2 for round. CropResultTask counts 1 as round, 2 as circle, 3 as square and 4 as heart. So on Set I swap 1 and 2 and pass 3 and 4 through unchanged. This has to happen before the task is created, or it reads a stale shape.

I also need an initialiser that runs once the frame is laid out. It clears busy, shows the image at the outer frame's full width with height kept to the bitmap's aspect, and makes the limit rectangle a copy of the shown image. It places a square crop frame whose side is half the shorter side, centred. It sets edgeRange from margin and the crop and export size to 200. This relies on frameRect, margin and exportSize already existing on the activity, which I still need to check. If it runs before layout, getWidth() is 0 and every rectangle collapses, so it must only be called after layout. A second method places the frame. It first clamps width and height to the limit, then clamps the position so the whole frame stays inside. Clamping size before position matters, because otherwise a frame larger than the limit would get a minimum above its maximum. It writes margins and size through LinearLayout.LayoutParams, so I must confirm that the selection view's parent really is a LinearLayout, or the cast fails.

Tests should pin down the option-to-shape mapping (1↔2 swapped, 3 and 4 unchanged). They should check that frame placement is clamped for oversize frames and for positions past each edge. They should also check the initial geometry: the shown height follows the bitmap aspect, and the square is half the shorter side and centred.